When a coroutine running a network request is cancelled, for example because the user leaves the screen, the generic exception handler in postRegisterBody catches the cancellation and treats it as a failed request. It logs it, may report it to Crashlytics, and returns an error result. Cancellation should propagate normally and never be reported as an HTTP failure.

postRegisterBody wraps the request and parsing in a try with a catch on Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. There it is logged with its full stack trace when the host is not Instagram and then converted into an error result. That swallows the cancellation: the caller sees a bogus failure, the logs fill with noise, and the coroutine machinery never sees the cancel signal. Structured concurrency expects cancellation to be rethrown.

I could add a separate catch clause for CancellationException ahead of the general one. A one-line guard at the top of the existing catch that rethrows it is smaller and leaves the logging and error mapping for real failures as they are. I also need the kotlin.coroutines.cancellation import. The same pattern is repeated in many other request helpers and view models, so each of those gets the same guard. A test should cancel the calling job mid-request and assert that the call rethrows CancellationException rather than returning a failure, and that nothing is logged or recorded.